The text-alignment type is still named `av6`, so calls such as the image-preview hint in ScheduleImagePanel pass `new av6(3)` and nobody can tell what it means. It should carry a descriptive name used the same way everywhere, so alignment arguments read clearly and match FreeTimeUi's block labels.

In ScheduleImagePanel, the hint shown under the image preview goes through `fy6.b` with the string, a full-width modifier from `kg6.e(base, 1.0F)`, the `s` colour from the colours local and the `l` typography style. The alignment slot gets `new av6(3)`. That value sits in the same argument position where FreeTimeUi passes `new av6(5)` for its block labels, so it is probably the text-alignment wrapper. The constructor argument is an int code. Its meaning is unclear from here, so I will not claim which alignment 3 or 5 stands for.

The fix is to rename the type to `TextAlignment` and update every construction site. That covers this hint and the FreeTimeUi label, and other users still need a search. The integer codes stay exactly as they are: 3 here and 5 there, so the rendering does not change. I am keeping the rename to the type and leaving the surrounding call untouched, with the same arguments, flags 48 and 0, and 130040. A compile of every caller is the main check, and a screenshot or UI test should confirm the hint's alignment is unchanged.